The phone-number login screen is only a frame today: it shows a title bar and nothing else, so a member cannot enter a phone number, request an SMS code, type the code or submit it. Authorization and credential applying both depend on this page to verify the phone before a phone credential is issued, or before a card is created when none exists yet. The screen needs working inputs for the phone number and the code, a control to send the code, and a login button. The activity and the tests must be able to reach them.

The view binding for the login-by-phone layout holds only the root LinearLayout and the included DcCommonTitleBinding `title`. Its bind method looks up the title include, breaks to `missingId` if it is absent, and otherwise builds the binding from those two things alone. The activity is about to become a full MVVM page. It reads the phone and code text, starts a countdown on the send-code control, and submits through the view model. So the binding has to expose the new views from the layout: the phone EditText `phone_et`, the code EditText `code_et`, the send-code TextView `send_code_tv`, and the login Button `login_btn`.

I am adding them as final @NonNull fields and passing them through the private constructor. In bind, I look each one up with ViewBindings.findChildViewById in the same pattern as the title. Each lookup sets `id` first and breaks to `missingId` on null, so a layout that lacks any of them fails with the existing "Missing required view with ID" NullPointerException and never hands back half-filled fields. I could have the activity call findViewById itself, but that would drift from the binding pattern the rest of the project uses and would drop the non-null guarantee. The exact view types matter here. EditText, TextView and Button must match the widgets in the layout XML, and that file has to declare these four ids, which still needs a check. The imports for Button, EditText and TextView come in with the fields.

A test should inflate the layout and bind it. Then it should confirm that each field is non-null and is the expected widget type. The Robolectric flow tests also type into fields by id and click them, so they exercise this indirectly. A test with one of the ids missing should raise the NullPointerException that names it.